The unified-config class and its accessors are misspelled "Uinfy" throughout the widget code and its tests. This makes searches, readers and new code trip over the typo. The class, its static accessor and its init method should be spelled "Unify" consistently everywhere they are used.

Right now most callers go through VideoMixApplication.getUinfyConfig(), and several call initUinfyConfig() on a UinfyConfig imported from com.vivo.unifyconfig. The package is already spelled "unifyconfig", so only the class and member names carry the transposed letters. Callers include HandOverManager, WidgetInitializer, MysteryDataManager and VideoMixManager, which also uses the static getInstance(context). This is a pure rename. The fix is to rename the class and the methods at their definitions and update every reference. Keeping deprecated aliases would drag the typo along with no benefit. Local variables named uinfyConfig get renamed too, for consistency.

Behaviour must not change. That includes the null/empty-then-init-then-reread fallbacks and the null-config pass-through in HandOverManager. One log message string in isPackageInConfig still says "updateUinfyConfig", and I should probably fix that too. The tests (UnifiedConfigTest, AppStartTest) only need to call the renamed accessor. Their assertions on handover beans, such as the expected List.of(10003), stay the same, and the code compiling is the real check.